The live-show screen's gift floating banner and its insufficient-balance popup are still bound to the old circular head-image view and to the old list-popup click callback. These have been moved to shared versions in the `happy.view` package, so this class no longer lines up with them. It needs to adopt the shared circular image and the popup's current item callback. Otherwise the build breaks and the screen falls out of step with the other floating-gift views.

Right now `BigGiftView` declares `headImage` as a `CircleImageView` and casts the `R.id.floating_head` view to that type. The balance dialog overrides `onItemClick` on `BaseListPopup.ItemClickListener`. The shared `BaseListPopup` in `happy.view` now declares only `onItemSelected(int position, String item)`, so the old override no longer implements the interface. The same `floating_head` id is being switched to `CircularImage` in `FloatingView` and `WinBulletScreen`, both of which inflate `R.layout.floating_view`. That layout probably has to declare `happy.view.CircularImage` too, or the cast fails at runtime. I still need to check which layout `BigGiftView` inflates for `rl_caishen_floating_view`.

I'll change the field type, the cast, and the override's name, and leave the switch body as it is. The arguments still mean position and item text, and the position comes straight from the list. That keeps the case 0 branch and any later ones mapped the same way. I also need to check the import and every other `CircleImageView` use in this class. A useful test opens the insufficient-balance popup, taps an item, and confirms the expected intent fires. It should also check that a big gift banner inflates without a `ClassCastException`.